The GoodCo profile section presenter still depends on the old `com.stepstone.base.domain.repository.PreferencesRepository`. The rest of the profile feature now uses the app-level preferences storage and presenter base. This presenter, and its generated Toothpick factory, should move over too, so the section keeps resolving from DI and showing the right quiz status.

Today the Toothpick factory for `SCProfileSectionAuthorizedGoodCoPresenter` pulls `PreferencesRepository` from the target scope and passes it as the first constructor argument, ahead of `DeviceConfigurationRepository` and `FeatureResolver`. The presenter is switching its first parameter to `app.data.repository.PreferencesStorage`. That means the factory has to ask the scope for `PreferencesStorage` instead. If it still requests the old type, it either stops compiling against the new constructor or fails at runtime, because the binding probably no longer exists in the scope. I keep the local name `preferencesRepository` and the argument order as they are. The existing comment warns that order matters, and only the first type changes.

The presenter itself swaps the `isGoodCo*` helpers for `getBooleanPreference` calls with the keys "goodCoStrengthCardDetailsChecked", "goodCoQuizCompleted" and "goodCoQuizStarted", each defaulting to false. It also uses `view` in place of `baseView`. I still need to check that those keys match what the old repository stored, and that `PreferencesStorage` is bound in the relevant scope. A test should resolve the presenter through the scope. It should also pin the branch order: viewed plus completed, then completed alone, then started, then not started.